On a DEX's details screen, the marker that appears when a point on the wallet chart is highlighted is often the wrong size for its content. The balance and historical USD value texts get cut off or leave empty space, because the marker keeps the size of the previously highlighted point. Moving across points with longer or shorter numbers makes this obvious. For every highlighted point, the marker should fit that point's own texts. There should also be a test that walks every point of the wallet chart and checks this.

The wallet chart's marker is a MarkerView subclass inside ExchangeWalletLeftLayout. Its refreshContent first calls super.refreshContent(e, highlight) and only then fills the description texts from the entry's WalletEntity: tvDesc1 gets the balance in ETH and tvDesc2 gets the history USD value. The base MarkerView.refreshContent is what measures and lays out the marker view. So the measurement happens before the new text is in place, and the marker is sized for whatever the previous point showed. When the new strings are wider or narrower, the drawn marker is wrong for that point.

The fix is to move the super call to after the texts are set. I don't want to add my own measure/layout pass inside the subclass. That would duplicate what the base class already does, and it would risk disagreeing with how MarkerView sizes itself. Entries whose data is not a WalletEntity keep the previous text, as the existing comment says. Calling super last still works for them: it re-measures the unchanged text, which gives the same size as before. I'll keep that comment and add a short note explaining why the super call must come last, so nobody moves it back to the top.

The test opens DexDetailsActivity for the first exchange's platform from api/v2/dex/exchange and waits until wallet_left_chart has data and a width. It then walks every entry of the first data set. For each one it highlights the entry without calling listeners, draws the chart onto a bitmap-backed Canvas so the marker's refreshContent runs, and records the marker's laid-out width and height. Then it measures the marker with UNSPECIFIED specs and asserts the two sizes match, putting the point index in the message. Comparing the laid-out size against a fresh measurement is exactly the check that fails when layout uses stale text.